GImageView crashes when it is handed a null image URL, even though the placeholder logic already treats null as empty. A null URL should show the blind-profile placeholder, whether it is set on the view itself or on another view's background.

In setImageURL(String url), the first statement is Log.d with url as the message. android.util.Log throws a NullPointerException for a null message, so we never reach the TextUtils.isEmpty check that would show the placeholder. The overload that takes a target view has a similar problem. Its condition calls url.equals("") before TextUtils.isEmpty(url), so a null url dereferences immediately instead of falling through to setBackgroundResource(R.drawable.img_profile_blind_medium).

I'm keeping the fixes minimal. I'll log String.valueOf(url), which prints "null" rather than throwing. I'll also flip the comparison to "".equals(url), so the existing condition stays intact and null reaches TextUtils.isEmpty. The equals check is now redundant with isEmpty, but the branches behave the same either way. Assigning _identifier = url with null is fine. A test should confirm that both setters accept null without throwing and apply the placeholder. Other callers that pass possibly-null URLs probably still need a look.